The three static flags on AppState that record which content screen is open are called isReady, isActive and isLoading. The names say nothing about their meaning. In fact isReady means the video screen is open, isActive means the gallery screen and isLoading means the news screen. The int selectedTab actually holds the index of the chosen navigation menu group. Anyone reading the drawer adapters has to trace the activities' onCreate methods to work out which screen a click leads to.

Rename these fields so each one states what it tracks. Every reader and writer across the app has to follow the rename. Navigation behaviour must stay exactly as it is now.

In this adapter, a group click and a child click both set the section title. They then pick a target activity from the first AppState flag that is true, checked in the order isReady, isActive, isLoading. That order leads to VideoActivity, Gallery2Activity or NewsActivity. The flags are written in the onCreate of VideoActivity, Gallery2Activity and NewsActivity, where each sets its own flag and clears the other two. MainActivity and LiveActivity clear all three. So the flags really mean "which content screen is open", and the names hide that. The explanatory comment here even has to spell out the order in terms of the opaque names.

I'm renaming them to videoScreenOpen, galleryScreenOpen and newsScreenOpen, and selectedTab to selectedMenuGroup. I considered replacing the three booleans with a single enum, since only one is ever set at a time by the activities. That would change the writes in five activities and the branching in two adapters, which goes beyond a rename. A plain rename keeps the first-match order and the clearing behaviour identical. It also leaves the Intent construction untouched.

The rename has to reach every reference, or the build breaks. That includes this adapter's group and child listeners, NavMenuAdapter's child listener and the selectedTab write in its group view, and NavGroupAdapter's selectedTab == 1/2/3 branches. It also includes the comments that name the flags, including the order comment in this file. Any other reader, such as a layout or another adapter, still needs a grep. There is no logic to test beyond the build. A check could still pin down that, after each activity's onCreate, exactly the matching flag is true. It could also confirm that the drawer starts the same activity as before for each open screen.